In UserProfileActivityTest, the step that waits for the journey row to redraw after editing a photo's caption ignores whether the redraw actually happened. If it times out, the test goes on to tap a stale view and fails later with a misleading error. The test should fail right there, clearly, and allow the redraw more time.

Right now the test records the current ivPhotoListPhoto1 view in the first journey row. It then calls AppRun.until to wait up to 5000 for a different view instance to appear, but it throws away the result. If the row never redraws in that window, the test carries on and taps the old photo. The failure then shows up downstream, in the viewer lookup or the caption assertEquals, and points at the wrong cause. Since until is called like a predicate, it probably returns a boolean saying whether the condition was met, though I should confirm that in AppRun.

I'll wrap the call in assertTrue with the message "journey row not redrawn" so a missed redraw is reported where it happens. I'll also raise the timeout to 10000, because the photo is fetched anew and that can be slower than the other waits. The later steps that open JourneyPhotoViewerActivity, with their own 5000 wait, and check that the caption reads "Oat latte, no sugar" stay as they are.